After a word database download, the settings screen always says "下载成功" and deletes the archive, even when the 7z extraction fails. A failed unpack should instead be reported as a failure, and the archive should stay in temp as the comment there promises.

In MemorizingWordSettingActivity's download success callback, Un7z.extract unpacks the archive into the databases folder, then the code shows "下载成功" and deletes the file. Un7z.extract returns void and drops the result of Z7Extractor.extractFile, so a corrupt or truncated archive never reaches the catch block. The user sees success with no database, and the archive is deleted although the comment says a failed extraction leaves it in temp.

I'm changing Un7z.extract to return the Z7Extractor result code. In this callback I'll compare it to Z7Extractor.RESULT_OK and throw on any other value, so the existing catch path handles failure and the toast and deletion are skipped. Throwing reuses that handler rather than duplicating it. The home activity's callbacks call extract too and need the same check. Its mp3 path unpacks on a background thread, so its toast should probably move into that thread's outcome. A test should feed a bad archive and check that no success toast appears and the file remains.